The colour picker view spells out opaque white and black as raw hex literals (0xFFFFFFFF, 0xff000000, 0xffffffff) in its gradient and indicator setup. The casing is inconsistent and the values are easy to misread next to the nearby transparent-white literal. Readers should be able to see at a glance which colours are plain black and white. This is a readability cleanup only, and the rendered colours must stay exactly the same.

The picker builds three things from hard-coded colours. The first is a radial mask that fades from opaque white 0xFFFFFFFF to transparent white 0x00FFFFFF. The second is the indicator stroke, set to 0xff000000. The third is a sweep gradient for saturation that goes from 0xff000000 through Color.HSVToColor(color) to 0xffffffff. The same two colours appear in mixed case, and the one literal that matters, the transparent end of the mask, looks almost identical to the opaque one. I will replace the opaque black and white with Color.BLACK and Color.WHITE, which the class already uses through the Color import for HSVToColor. Those constants are the same ARGB ints, so drawing does not change.

I am leaving 0x00FFFFFF as a literal on purpose. Color has no named transparent-white constant, and Color.TRANSPARENT is transparent black, 0x00000000. Swapping it in would change how the radial fade blends toward the edge. With white kept as the only named colour, the alpha-zero end is easier to spot. Because this is a constant-for-constant swap, no behaviour test is really needed. If I want a guard anyway, I could check that the indicator paint colour equals 0xff000000 after onDraw. Other files probably get the same treatment, so I should check them for the same transparent-versus-opaque pitfall.